The UI code resolves its Chinese/English text pairs through several unrelated helpers. This file uses StringResources.pick and StringResources.format, other screens use Localized.text and Localized.format, and others use Defaults.localized or Defaults.stringResource. All of them do the same job: pick the string for the current language inside a composable, sometimes with {0}-style arguments. Having several entry points makes locale behaviour hard to reason about and easy to get inconsistent. I want every screen, this one included, to resolve its bilingual labels, hints and formatted counts through one shared lookup, with no change to the visible text.

Right now this file resolves every label through StringResources. Plain strings go through pick, which takes a Chinese string, an English string and the composer. Templated ones, such as the install progress "Installing {0} / {1}", the "{0} attachments" count and the "{0} icons" count, go through format, which also takes an Object array of arguments. Many of these call sites first assign LocalizedStrings.localeKey to a local, so this code already depends on LocalizedStrings for the locale itself. Only the lookup goes through a separate class.

The cause is plain duplication. Elsewhere the same job is done by Localized.text and Localized.format in the settings panel factory, by Defaults.localized in one lambda class, and by Defaults.stringResource in the server config screen. Each is a two-language choice keyed on the current locale. I am moving all of them onto LocalizedStrings, which already owns the locale key: stringResource for plain pairs and formattedStringResource for templated ones. Keeping the lookup next to the locale it reads gives one place to change fallback or formatting rules. I considered keeping StringResources and redirecting the other helpers to it, but that would leave the string API separate from the locale it depends on, so I am not taking that route.

The replacement has to keep the exact argument shape: Chinese text first, English second, then the argument array for the formatted variant, and the composer last. Every call site can then be a mechanical swap. The arrays stay as they are. The progress row still passes Arrays.copyOf(formatArgs, 2), with done and total filled in place, and the attachment and icon counts still pass one-element copies. The pack status lookup passes the variables chineseStatus and englishStatus rather than literals, so the new helper must accept arbitrary strings, not only constants.

The edge case I care about most is composition. These calls sit inside startReplaceGroup and end pairs whose keys must not change. If pick reads the locale through a composition local, the new helper has to read it the same way. That keeps a language change recomposing these labels, and keeps the group and slot layout the same as before, so that the remembered applyAction, saveCallback, addAction and the others still line up with their slots. I still need to look at how pick and format are implemented, to confirm that stringResource and formattedStringResource consume the locale the same way and do not add or drop a remembered slot. Placeholder substitution also needs checking: {0} and {1} must map by position, and a Chinese template such as "{0} 个附件" must format exactly as before.

The same swap is needed in the settings panel factory, the lambda class with the download and sort labels, the server config content, and the further screens that use any of the old helpers. Once nothing calls StringResources.pick, StringResources.format, Localized.text, Localized.format, Defaults.localized or Defaults.stringResource, those helpers can probably go. Whether anything outside these screens still uses them needs a search before I delete them.

A test should render a few of these composables under each language and assert the exact strings. The Apply/Cancel row, the empty "No options available" panel, and the ticket notice for the pending and failed statuses cover the plain path. "Installing 3 / 5", "2 attachments" and "40 icons", together with their Chinese forms, cover formatting. A second test should switch the locale after the first composition and check that the labels update without the remembered actions being rebuilt.